The paged lists in the app (alternative items, products, payment history, reviews, cancelled orders) do not reliably show the loading or error row at the bottom while pages load. Those adapters also crash when a product arrives with no images. Each list should show, update and hide its status row as loading starts and ends, and an item with no image should show the placeholder picture instead of crashing.

In AlterItemAdapter, hasExtraRow() already decides whether a status row belongs after the items: networkState is non-null and is neither LOADED nor MAXPAGE. But nothing here changes networkState and tells the RecyclerView, and the item count does not include that row. So the status row never gets a position of its own. Image binding calls item.productImage.get(0) with a cast to String, which throws when the list is empty. I plan to use firstOrNull(). Glide treats a null model as a failed load and shows the placeholder that is already set, so no extra branch is needed.

For the status row, I'll add setNetworkState. It compares hasExtraRow() before and after the new state is assigned. When the row appears it calls notifyItemInserted, and when it goes away it calls notifyItemRemoved, both at super.getItemCount(), the slot just past the real items. When the row stays but its state changes, for example loading to error, it calls notifyItemChanged on the last position. I'll also override getItemCount to add one while the row exists. The same code goes into the other paged adapters. Callers that observe network state probably need a look so they call setNetworkState. A test should cover the inserted, removed and changed notifications for each transition, and check that an item with no images binds without throwing.